The network error handlers across our API classes and repositories check for an unauthorized response by comparing the HTTP status to a bare 401 literal. This magic number repeats in many places and is easy to mistype or miss when searching. The unauthorized check should read as a named, standard status so the intent is obvious and consistent everywhere, with no behaviour change.

In PlayVideoApi, both catch blocks for HttpException compare e.code() against the literal 401. On a match they call ResultCallback.goToLogin(), otherwise they check ResultCallback.isForbidden and may call notifyForbidden(). The same bare literal appears in many other handlers too: in when branches and if checks, against either ResultCallback or ApiErrorHandler. Nothing is broken. The problem is readability and consistency. A raw 401 says nothing about intent, and if one site drifts it is hard to spot.

I could add a project-level constant. But the JDK already provides HttpURLConnection.HTTP_UNAUTHORIZED with the value 401. Using it needs only an import and keeps every file on one well-known name. The comparison value stays the same, so the login redirect, the forbidden notice and the rethrow behave as before. I will make the same swap at every 401 check in each handler, including the when-branch forms, and add the java.net import to each file. No new tests are needed. A test that a 401 still triggers goToLogin and a 403 still reaches the forbidden path would cover it.